The layout code across the SDK's views passes raw -1 and -2 to LayoutParams constructors. These magic numbers hide whether a view is meant to match its parent or wrap its content. Replace them with the named constants so sizing intent is readable, without changing any layout behavior.

In GameUnionPluginLayer the progress view gets a FrameLayout.LayoutParams built from -1, -1, and the backdrop is a container with a translucent background set as the activity's content. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the progress view already fills the container. Switching to the named constant changes nothing at runtime. It just makes the full-screen overlay obvious to a reader. The file has no ViewGroup import today, so I need to add android.view.ViewGroup. I reference the constants through ViewGroup rather than FrameLayout.LayoutParams to keep one consistent form across every file being touched.

The same substitution covers -2 as WRAP_CONTENT in the other views, such as VideoThumbnailRow, InputDialog and UserProfileHeadView. Some spots that mix a raw -1 or -2 with a computed size stay as they are for now. Because the constants equal the literals, there is nothing new to test. A build check, plus a quick visual check that the progress overlay still covers the screen, is enough.